The row binding for video-call participants finds its avatar image and its two name labels through `AudioAttributesImplBaseParcelizer.write`. That helper's name gives no hint that it looks up a child view by id, which makes the binding hard to read and review. It should use the standard, clearly named child-view lookup, as the other binding classes in this package should too.

In `RowVideoCallPaxBinding.bind`, each required child is fetched with `AudioAttributesImplBaseParcelizer.write(rootView, id)`: `pax_img` as an ImageView, and `pax_name` and `pax_name_img` as TextViews. A null result breaks out of the `missingId` block, so the first absent view is the one reported. The helper's role in that flow is unclear from its name. I will replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, and drop the old import. `o.SuspendingPointerInputFilter$PointerEventHandlerCoroutine$withTimeout$job$1` is still referenced here, so its import stays. I am not writing my own `findViewById` wrapper, because the library call is what readers of binding classes expect.

The lookup order, the null checks and the `missingId` reporting do not change. The same swap goes into the sibling bindings (`RowText`, `RowTextDouble`, `RowTextApi`, `RowVotingQuestion`, `FragmentScanActivation`), and the ones that cast keep their explicit casts. The viewbinding dependency probably needs to be on the classpath, and that is worth checking. A test should inflate the layout and assert that all three fields bind. It should also remove `pax_img` and confirm that the reported missing id is that one.